When a saved order is loaded back into the order request, its numeric fields (advance amount, local-currency amount, payment and gateway types, country, currency, exchange rate id and foreign-currency amount) arrive as fractional values and are turned into whole numbers through a project-specific helper. The result is not always the nearest whole number, so an amount such as 2999.9999 can come out one unit short, or an id can miss its match. These fields should become the nearest whole number, using standard rounding that is the same everywhere, so that rebuilt orders keep their amounts and ids.

In the block that copies `fragment.orderDetails` into `fragment.orderRequest`, several numeric fields go through `CoroutineHelpers.toIntValue` or `CoroutineHelpers.toLongValue`. That covers TOTAL_ADVANCE_AMOUNT, COUNTRY_ID, LC_AMOUNT, PAYMENT_TYPE and PG_TYPE on the request. Further down, CURRENCY_ID is converted the same way to find the matching entry in `selectedCurrencies`, and EXHANGE_RATE_ID and FC_AMOUNT are converted for each currency line. The source values are probably Doubles. The helper's name says little about how it turns a fraction into a whole number. I still need to check whether it truncates, parses text, or does something else. If it truncates, a value like 2999.9999 drops to 2999. For CURRENCY_ID, that same drop would make `first { ... }` throw, because no currency matches.

The standard library already gives me what I want: `roundToInt()` and `roundToLong()` on Double, which go to the nearest whole number. I will call them directly at each site and not rewrite the helper internals. The calls then say exactly what they do, and the coroutine helper object stops carrying number conversion it has no business with. Correcting the helper alone would leave an unclear name in place. It would also leave its other callers in the project depending on its behaviour, and I have not checked them yet. This file needs the `kotlin.math.roundToInt` and `kotlin.math.roundToLong` imports. Once no callers remain, the helper functions can probably be removed in their own file.

The nullable fields keep their `?.let` shape, so a null still stays null for EXHANGE_RATE_ID and FC_AMOUNT. COUNTRY_ID still ends in `.toString()` on a nullable result. That part does not change, and it is worth a separate look. The `!!` assertions on TOTAL_ADVANCE_AMOUNT, LC_AMOUNT, PAYMENT_TYPE, PG_TYPE and CURRENCY_ID stay as well. The CURRENCY_TYPE and TRAVELER_TYPE text parsing, with its ".0" stripping, is a different path, and I am leaving it alone.

There are edge cases to keep in mind. `roundToInt` throws on NaN, and it clamps values outside the Int range to the range limits. An exact half rounds upward, for example 2.5 becomes 3 and -2.5 becomes -2. For ids and amounts coming back from the server, that should be fine. But a NaN in the data would now crash here rather than going through whatever the helper did, so I should confirm what the helper did with such values before I drop it.

A test should take an order with values just under a whole number, such as 2999.9999 for LC_AMOUNT and 2.9999 for CURRENCY_ID. It should check that the request gets 3000 and that currency 3 is picked. It should also check that exact whole values pass through unchanged, and that a null EXHANGE_RATE_ID or FC_AMOUNT stays null on the built currency line.